The AutoPlayHelper class names its two download progress views with a misspelling, "proggressBar" and "proggressBarCircle", and the matching constructor parameters carry the same typo. The activities that use this helper also have vague or odd names: a RelativeLayout field called mRelativeLayout that holds the title wrapper, fragment transactions stored in variables called "frag", request codes with leading underscores, and page-scroll parameters named i, v and i2. These names make the code harder to read and search. They should be replaced with correct, descriptive names. Behaviour must not change.

Right now AutoPlayHelper takes its determinate download bar and its indeterminate spinner as the constructor properties proggressBar and proggressBarCircle. Several places use them. downloadSong shows both, zeroes the bar's progress and hides the transport buttons. updateProgressBar sets the value. setUIForFinishedDownloading and the cancel path hide both again. The colour-by-index block picks progress_orange, progress_blue or progress_green for the bar, depending on whether mSongItem.index is below 15, between 15 and 28 inclusive, or above 28. In the same block it tints the circle's indeterminate drawable with currentColor. The code works. The only issue is the spelling, which trips up anyone who searches for "progressBar".

I'm renaming the two properties to progressBar and progressBarCircle everywhere in the class, and I'm leaving all logic as it is. That includes the index thresholds, the drawable choices, the PorterDuff modes (SRC_IN for the seek bar, MULTIPLY for the circle) and the visibility states. One thing is a real edge case: the constructor is positional, and the two ProgressBar parameters sit next to each other with the same type. A rename alone can't swap them. A reorder could, so I keep their order exactly as it is. If any caller passes them as Kotlin named arguments, it would break at compile time. That's worth a quick search, though the callers probably pass them positionally.

SliderActivity gets the same kind of cleanup. mRelativeLayout always holds R.id.title_wrapper, so mTitleWrapper says what it is. I'll rename the declaration, the findViewById assignment and the spot in the download flow that sets it to GONE. The local "frag" really holds a FragmentTransaction, both in the song-fragment teardown and in the dropdown refresh, so it becomes fragTransaction. The onPageScrolled override gets position, positionOffset and positionOffsetPixels in place of i, v and i2. This is harmless because Kotlin overrides may rename parameters, and the body is empty. The settings request code check moves from _SETTINGS to REQUEST_SETTINGS. The constant is declared somewhere in SliderActivity's scope, so I still need to find that declaration and every other use of it before this compiles.

MainActivity's companion holds _SPLASH as a val and _TUTORIAL as a var. Both become REQUEST_SPLASH and REQUEST_TUTORIAL, and the tutorial one becomes a val. Nothing reassigns it, and a mutable request code invites mistakes. The values stay 0 and 1, so result routing is unchanged. The tutorial-skip logic and the RESULT_OK checks stay the same.

I'm choosing plain renames over bigger moves like view binding or a shared constants object. The goal is readability with zero behavioural risk, and those options would touch layouts and lifecycles that this cleanup has no reason to disturb. Because everything is private or local apart from the AutoPlayHelper constructor parameter names, the compiler catches any reference I miss.

For testing there is no new logic to check. A build that compiles is the main gate. A quick manual check should confirm that starting a download still shows the bar and spinner with the right tint for songs in each index band, that progress updates, and that finishing or cancelling restores the play, previous and next buttons. It should also confirm that returning from settings with didSettingChange still tears down and relaunches. Finally, the splash-then-tutorial flow in MainActivity should still route correctly on RESULT_OK.